The clipboard history screen no longer builds against the current RecyclerView library or against the current clipboard adapter and presenter APIs. The list's layout manager is created in a way the library no longer supports. The activity also still uses an old adapter field name, an old presenter refresh call and an old result-runnable helper. The screen should compile again and behave as before. The history list should still be vertical, still swap to the empty view when there are no clips, and clear-all should still show its result only after the progress dialog's minimum display time.

The activity binds a vertical list with `new LinearLayoutManager(1)`. The comment says the 1 means vertical, but the androidx `LinearLayoutManager` has no constructor that takes only an orientation. The context/orientation/reverseLayout form keeps the same meaning: `new LinearLayoutManager(this, 1, false)`. The same problem shows up in other screens, so I'll use that form here too. The adapter's list field is now `clips` instead of `clipList`. That affects both places it is touched: the assignment in `showClipboardState`, and the nulling in `onDestroy` that drops the presenter's list reference. The clips must still be assigned by reference, not copied, because the existing comment depends on the adapter holding the presenter's own list.

Where `showClipboardState` calls `refresh()` on the presenter, the presenter contract now exposes `markAllViewed()`. I'll cast to `ClipContentView` the same way the delete callback already does. The call stays before the list is rebound, which keeps the ordering the comment describes. I still need to confirm that `markAllViewed` covers what the old refresh did on each state update.

The clear-all result used `ActionRunnable(dialog, message, resultCode, null, 5)`, a general-purpose runnable that picks its behaviour by an index. A plain lambda that calls `dialog.showResult(message, resultCode)` states the intent directly and drops the dependency on that helper. `dialog`, `message` and `resultCode` are locals, so they must be effectively final. `resultCode` is assigned once, and `message` probably is as well. The `minShowDuration > 0L` branch and the delayed post are unchanged, so the lambda only replaces what gets posted. The precondition is also unchanged: the dialog must already exist from `showClearingDialog`.

For the item listener I'll make it an anonymous subclass of a small abstract static handler that implements `ClipboardHistoryAdapter.ItemActionListener` and keeps the activity in a public field. The anonymous class could reach the activity through the outer `this`. A named type, though, states explicitly that the list's menus open from this activity. The click, edit and delete bodies stay as they are, and delete still forwards to `onDeleteClip`. Tests should check four things. First, the list lays out vertically and is not reversed. Second, an empty item list hides the RecyclerView in favour of the empty view. Third, `onDestroy` leaves the adapter's `clips` null. Fourth, the clear-all result appears only after the remaining minimum duration when `minShowDuration` is positive.